The GIF drawable classes call inherited methods through single-letter names such as l(), h(), g() and f(). Nobody can tell from the code what a loop count, a frame count or a frame index is. The calls should read as what they mean, with animation behaviour staying the same.

Today LoopCountGifDrawable's constructor calls l(3), then checks and reduces stopWhenLoopEnd using h(). stopWhenLoopEnds() stops playback when g() equals 2 and f() equals stopFrame. Its own comment has to repeat those letters. CallbackGifDrawable divides getDuration() by h() for getAverageFrameDuration(). From the usage these are the loop-count setter, the number of frames, the current loop and the current frame index. I want the descriptive names setLoopCount, getNumberOfFrames, getCurrentLoop and getCurrentFrameIndex. Keeping the letter names and adding comments would still leave every call site unreadable, so I rename the calls and rewrite the comment in plain words.

This is a pure rename, so every expression keeps its shape. That includes the range check, the modulo that sets stopFrame, and the integer division with its comment about RichTextHelper. The range check uses && between "< 1" and "> frame count", so it can never be true. That still needs a separate look. Every other caller of the old letter names across the project still needs checking and updating. Tests should pin down three things. stopFrame equals the requested value modulo the frame count. stopWhenLoopEnds() calls stop() only when the current loop is 2 at stopFrame. The average frame duration stays truncated.